The team lineups table header no longer lines up with the shared header cell and sort helper that the team stats tables are moving to. It needs to build against them again, keeping its current click-to-sort behaviour, so the lineups table stays usable beside the on/off table.

Right now TeamLineupsHeaderContent passes the column label to HeaderCell as `value` and sorts by calling `toggleSortBy` as an extension on `sortedLineupsStats.value`. The on/off header is being moved in the same direction. It now passes the list as the first positional argument to a plain `toggleSortBy` and uses `sortHeaderAction` instead of `action`. That suggests the shared HeaderCell now takes `text`, and that `toggleSortBy` is probably a top-level function rather than an extension. I still need to check both signatures before relying on that. The lineups header has to follow the same shape, or it will stop compiling.

I only adapt the call sites and leave the sorting logic alone. Clicking the active column still only flips the direction. A new column resets to ascending, and column 0 still sorts by the lineup's key text. I considered adding an extension wrapper to keep the old call form, but that would keep two APIs alive. A test should pin down that toggling the same column reverses order, and that column 0 orders by key text.